The photo viewer screen (the gallery content activity) does not build against the support library or our shared activity base class. It calls members under short, unclear names that exist in neither, so the app cannot be compiled and the viewer cannot be tested. It should build and behave as intended. It should open on the photo chosen in the intent, with captions shown. Captions should toggle on every page and survive recreation. The up arrow should close the screen. The wallpaper permission prompt should appear as a normal OK/Cancel dialog.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting page with `pager.a(indexPosition, false)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `c` calls. None of these resolve against the support library. The same goes for the calls into our own code: `setUpActivity()`, `themeHelper.isActive(...)` and `WallpaperFallback.start(this)` don't match what the base class and helpers offer. The result is a file that can't compile, even though its logic is mostly sound.

The cause is only naming, so I want to map each call to the real API and leave the logic alone. The listener becomes `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument, which the body ignores. It keeps refreshing captions on the page at `position` and the one after it, without animation. The start jump becomes `setCurrentItem(indexPosition, false)`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same `listener` for both buttons.

On the base side, `MivorioActivity` sets the theme before `super.onCreate`. It provides `initActivity()`, which inflates the layout, sets the title and sets home-up from `shouldShowHomeUp()`. It also provides `ThemeHelper.check`, so the viewer calls those two. I considered writing adapter shims that keep the odd names alive. I rejected that because it spreads the unclear names further and gains nothing over calling the real methods directly.

Edge cases are unchanged. An `indexPosition` of -1 still skips the jump. A missing `CaptionState` key in the saved bundle still means captions are shown. The `position + 1` past the last page is still dropped by `updateFragment`. `onPageSelected` still clears `pager.e`. That field name is unclear, and I still need to check that it resolves on the pager type in use. I also still need to confirm that `WallpaperFallback` actually exposes `show(Activity)`, and that the other call sites in the project agree with these names.

Tests should run the activity under Robolectric with an intent carrying `index_position` of 1. They should pin down several behaviours:
- The pager's current item is 1.
- The page shows the right title and caption.
- The caption panel is visible on the first three pages.
- The action bar has home-as-up set, and clicking home finishes the activity.
- Toggling captions hides the panel on every page, the hidden state survives `recreate()`, and toggling again shows the panel.
- A long press on the photo yields a two-item dialog offering wallpaper and share.